Four labels in the COUNTER app's configuration page are written as sentence fragments: "Count up while the direction input is", "Count direction event on", "Count while the gating input is" and "Gating event on". They only make sense when read together with the dropdown next to them. Two of them also claim a behaviour that the setting may not describe exactly. These labels should become short, self-contained names for the setting, like the checkbox labels already are. The settings, their options and the default values must stay as they are, so existing projects keep working.

The GUI class builds each widget through a call-site map that holds a widgetName and a text or, for combos, the options and a default value. The external count direction block and the gating block each pair a label with a combo. One combo offers "Active high"/"Active low" and the other offers "Rising edge"/"Falling edge"/"Both edges". The label texts are written to be read as the first half of a sentence that the combo's value completes. "Count direction event on" is followed by "Rising edge", and "Count while the gating input is" is followed by "Active high".

That approach breaks down in a few ways. The fragments do not stand alone in tooltips, in the docs or for a reader who scans the labels. They also read awkwardly with the options' capitalisation. "Count up while the direction input is Active low" also commits to a direction meaning that the level setting itself does not state. The checkboxes next to them, "Enable external count direction" and "Enable gating", are already plain names, so the combo labels are the odd ones out.

The code does suggest another fix: rewrite the combo options so that they finish the sentence, for example lowercase "high"/"low". I am not doing that. The option strings are stored values, and the generator probably maps them to constants such as COUNTER_LEVEL_ACTIVE_HIGH and COUNTER_EDGE_RISING. Changing them would break saved configurations and the mapping in the generation code. Only the label text is display-only, so I am changing that alone. The new texts are "Count direction active level", "Count direction event edge", "Gating active level" and "Gating event edge". They name the property, and they line up with the gating_level and gating_edge fields that appear in the generated configuration structure.

The widgetName keys, the option lists and the defaults stay exactly as they are, so any code or project file that looks up widgets by name is unaffected. The site indices stay in order as well, because only the strings inside the maps change. I still need to look for anything else that quotes the old wording, such as help text, documentation or any test that asserts label strings, and update it so that it matches.

A test should pin the four new label texts by widget, so that the fragments do not creep back. It should also confirm that the combos still carry their original options and default values. The generation test already shows that enabling gating and the external count still produces .gating_level = COUNTER_LEVEL_ACTIVE_HIGH and .gating_edge = COUNTER_EDGE_RISING. That output should stay the same after this change, which shows that the relabelling had no effect on the generated configuration.